Pressing the "#" key during a call plays the same tone as "*", so the far end cannot tell the two keys apart. Also, tearing down the audio handler closes the audio manager but leaves the DTMF tone state behind. "#" should play the pound tone, and teardown should release DTMF state too.

In prepareDtmfTones every key is mapped to a ToneGenerator constant, but "#" is mapped to TONE_DTMF_S, the same constant used for "*". In ToneGenerator, TONE_DTMF_S is the star tone and TONE_DTMF_P is the pound tone, so "#" should map to TONE_DTMF_P. It is a one-entry fix in the map. I am leaving the other entries alone, including "+", which also maps to TONE_DTMF_P. A test should play each key and confirm that "#" and "*" resolve to different constants, with "#" giving TONE_DTMF_P.

Separately, the static destroy() calls closeAudioManager() on the instance and then nulls audioHandler. It never resets the DTMF side, so whatever clearDTMF() cleans up, probably the tone generator or the tone map, outlives the handler. I will call clearDTMF() inside the existing null check, after closeAudioManager(), so it only runs on a live instance. I still need to check that clearDTMF() does not depend on the audio manager still being open. A test should check that destroy() followed by a fresh setup plays tones correctly.